In BookMainActivity, openBookDetail takes a parameter named `it`. That reads like Kotlin's implicit lambda parameter and hides that the argument is the tapped book cover used for the shared-element transition. Rename it to say what it is, with no change in behaviour. Similar unclear local names elsewhere get the same treatment.

Right now openBookDetail(it: View) builds an Intent to BookDetailActivity. It passes that view twice to ActivityOptionsCompat.makeSceneTransitionAnimation, paired with the strings R.string.open_book and R.string.open_book2, and starts the activity with the options bundle. The function works. The only problem is that `it` is the name Kotlin gives the implicit lambda parameter. Using it as a real function parameter makes readers look for an enclosing lambda and hides what the view is. It is the cover view used as the shared element for both transition names, so `cover` fits.

This is a pure rename inside one function, so the call sites are unaffected. Kotlin callers could only break if they used the named argument `it =`, which is worth a quick search. The two Pair entries and the transition names stay the same. Other files get the same kind of rename, for example playPagFile's argument becomes `path` and messageIDS becomes chatTexts. No new test is needed. A manual check that the book-open animation still runs is enough.